In the bottom-sheet dialog that takes text input, the static click handlers name their dialog parameter `this$0`. That name is unclear, hard to read and easy to misread. The handlers cover the two storage options, the close icon, and the positive, negative and neutral buttons. The parameter should get a plain name that says what it holds, matching how the other dialogs, activities and adapters in the project are being tidied. Every handler must behave exactly as it does now, including the null-check messages.

The handlers in EditTextDialog are all private static final methods that take the dialog explicitly as `this$0`. In onFirstOptionClick and onSecondOptionClick it comes first; in onNegativeClick and onNeutralClick it comes after the ActionButton. onFirstOptionClick and onSecondOptionClick just forward the view to updateSelection. onCloseClick asks getValidator() about inputText. On success it runs getPrimaryAction() and dismisses; otherwise it puts the validator's second value into the binding's inputLayout error. onPositiveClick does the same check but calls action.onClick() instead of the primary action. Negative and neutral skip the validator, run their action and dismiss.

The only problem is readability. A parameter named `this$0` with a dollar sign looks like something a reader shouldn't touch. It makes lines such as the validator call inside onCloseClick awkward to scan. It also tells nothing about its role. I'll rename it to `dialog`, since every handler here receives an EditTextDialog. The sibling files get the same treatment: ConfirmDialog and RatingDialog use `dialog`, the activities use `activity`, and the adapters use `adapter`, which replaces their `$this`.

One detail I'm deliberately leaving alone is the string literal passed to Intrinsics.checkNotNullParameter. It stays "this$0". That string only feeds the exception message when a null slips in. Changing it would be a visible behaviour change, not a rename, so it is out of scope. The "$it" label on the ActionButton checks also stays as it is. I'm also keeping the parameter order, so negative and neutral still take the action first. Call sites pass arguments by position, so they compile unchanged.

A bigger rewrite is possible. I could turn these into instance methods and drop the parameter entirely. That would change their signatures, and every place that wires the listeners would have to change too. It would also break symmetry with the other classes getting the same tidy-up. A plain rename is the smallest step that fixes the readability problem and keeps this cleanup mechanical and reviewable.

There are no behavioural edge cases, because the bodies do the same work on the same object. The failure path in onCloseClick and onPositiveClick still calls the validator twice, once for the check and once for the message. The comment above onCloseClick documents that, and I'm not touching it here. I still need to sweep the rest of the file for any leftover `this$0` uses in these handlers, so the naming is consistent. I also need to confirm that nothing refers to these parameters by name, for example through reflection, which is unlikely for private statics.

For tests, the behaviour is what should be pinned down, not the names. When the validator accepts, the close click should invoke the primary action and dismiss. When it rejects, the close click should set the input layout's error to the validator's message and not dismiss. The positive click should call the button's onClick only when the text is valid. Negative and neutral should always run their action and dismiss, whatever the text. Picking either storage option should forward the clicked view to updateSelection. A null dialog argument should still produce a message naming "this$0". Beyond that, a full build confirms the sibling renames line up.